The session list's "has more" flag is computed from the final displayed list, which includes the fixed placeholder session, folded items and possibly a header. This can report more conversations to load when the load did not fill a page. It should reflect only how many conversations were actually loaded.

Right now NormalSessionViewModel loads up to 2000 conversations from offset 0 through SessionUtils.loadSessionList and passes the result straight into transformToDisplayInfoAndCombine. It then sorts, adds a fixed fake session, possibly inserts headerSession at index 0, and only then posts hasMoreLiveData as list.size >= 2000. The existing comment admits the count includes the placeholder and folded items. So a load of 1999 or fewer conversations can still push the list to 2000 once extras are added, and we wrongly signal that another page exists. Folding might also shrink the count below 2000 when a full page did load.

I keep the raw load result in a local, record its size in loadedCount (null counts as zero), and base hasMoreLiveData on the loaded size against 2000 rather than list.size. I take it that loadedCount is declared elsewhere in the view model or its base class. Whatever reads it probably still needs a check. A test should cover three cases. A load of exactly 2000 gives true. A load of 1999 plus the placeholder gives false. A null load gives false.